Product entity classes are spread across several package names (operation, manage, listingmanagement, listing.action), and the repository's shelf methods have inconsistent names. Consolidate the shelf and delete result entities under one product action package and align the repository naming. Callers such as the off-shelf use case should keep compiling and behaving the same.

ItemDetailUseCase takes a product off the shelf. It imports ProductOffshelfEntity from the product.operation package and calls repository.offshelfProduct, passing params?.itemId or 0 when params are null. OrderRepository is being reworked. Its shelf methods become moveProductOffshelf and moveProductOnshelf, and ProductOffshelfEntity now lives in entities.product.action. The mapper and the view models are moving to that package as well. So this use case no longer compiles against the repository, and I need to point its import and its call at the new names.

Behaviour stays the same. The null-params fallback to item id 0 is kept, as the doc comment says, and the return type is still ProductOffshelfEntity?. ItemSummaryUseCase needs the same two edits for the on-shelf path. I still need to check that the old operation package has no other users before it goes away. A test should pin down that execute with an itemId hands exactly that id to moveProductOffshelf. It should also check that null params still send 0 and that the repository's result comes back unchanged.